The tab indicator's layout code calls helpers with unclear names for two ordinary steps: building the top-start box measure policy, and centring the padded, clipped indicator bar inside that box. Readers cannot tell what these calls do without chasing them down. The calls should use the standard Compose layout names so the code reads plainly, with the indicator's position, size and shape unchanged.

Right now `ValnoToTabIndicator` offsets a box to `tabPositions.get(this.selectedIndex)`. It gets the box's measure policy from `E.f_2.d(Alignment.Companion.getTopStart(), false)`. It then positions the bar with `androidx.compose.foundation.layout.c_2.a.h(padding, center)`, and the result is clipped with `L.g_2.b(f)`. From the arguments, these two calls look like Compose's cached box measure policy and `BoxScope.align`. I will call `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxScopeInstance.INSTANCE.align` directly. I still need to check that the unclear helpers really are those functions, so that layout does not shift. I will not add local wrappers, because that would only move the naming problem somewhere else.

The same two helpers appear in the content, avatar-pair and prize-list composables, next to a row policy and a scroll helper. I will change those together so the codebase uses one name for each step. Other unclear calls in this file, such as `Ma.U_2` and `g_2.f`, stay as they are for now. The existing comments stay correct. An out-of-range `selectedIndex` still throws, and the same `f` still feeds both the shape and the drawing call. A test should confirm that the indicator sits under the selected tab, centred with the horizontal padding of 6, and that an invalid index still fails the same way.